The Robolectric app tests click views that a user might never reach on a phone. A button inside a zero-height container still takes performClick, so layout bugs pass unnoticed. The toast checks are also loose. They look only at the latest toast, or compare a shown-toast count, so a toast left over from an earlier step, or one BigerToast shows again, can satisfy a wait. Plain toasts without a custom view can't be matched at all. Tests should interact only with views that would really show at a phone's size, and a toast check should pass only when the step under test brings that toast up.

Right now the base test class hands out views through findViewById and clicks them directly. view() only asserts non-null, and clickTab, homeSignedOut, signIn and the password dialog all call performClick on whatever they find. Nothing measures or lays out the window. A view whose parent collapses to no height is still clickable in the test, even though a user could never tap it. On toasts, toast() reads ShadowToast.getLatestToast and pulls R.id.txt from its custom view, returning null when there is no view. waitForToastAfter compares ShadowToast.shownToastCount against a snapshot. A count going up says nothing about which toast it was, and "latest" can be one that BigerToast reshows.

For layout, I want one helper that measures the window's decor view at 480x800 exactly and lays it out. It then walks from the view's parent up to the decor and asserts each ancestor has a positive height. That walk runs only while the view isShown, because a view that is legitimately hidden shouldn't fail. view() goes through it. clickTab and the dialog submit button use it directly with their own Window, since a dialog has a separate decor. Laying out a real window also opens a better way to read lists. Rather than calling the adapter's getView with null parents, which bypasses layout, I'll wait until the ListView has child rows after layout and return those. That means waiting through waitFor until at least one child exists.

For toasts, I'd rather scope the check to an action than keep improving "latest". The helper snapshots every toast already shown and runs the action. It then waits for a toast outside that snapshot whose text matches. The snapshot has to be identity-based, an IdentityHashMap-backed set, because a reshown toast is the same object and equality isn't what I mean. The list of shown toasts comes from the application shadow's getShownToasts, obtained via RuntimeEnvironment. Text comes from R.id.txt when the toast has a view. Otherwise it comes from the shadow's private "text" field through ReflectionHelpers, so plain Toast.makeText toasts count too.

The old waitForToast, toast() and waitForToastAfter go away. submitPassword with a toast and returnFromGateway become thin wrappers around the action-scoped wait. I'll add changePassword, which fills R.id.editnewpassword on the latest dialog before submitting the old password, plus an overload that expects a toast. Callers change with this. The settings tests wrap clickTab in the toast expectation. MobileTopUpTest passes method references like ::performClick. The events test reads fields through view(home, …) so the activity's laid-out window is checked. The ShadowToast imports go.

Edge cases I'm weighing: views with GONE ancestors skip the height check because isShown is false. The decor itself is excluded from the walk. Repeated layout on every view() call is fine in tests. An action that throws before any toast simply propagates. The stale-toast case, where the text appeared earlier and appears again from a reshow, no longer passes because that Toast is in the snapshot.

What the tests should pin down is that each click happens on something visible in a 480x800 window. They should also fail if a container around it has no height. Every toast assertion should hold only for a toast raised inside its action. That includes the "You have not booked any hotel." and DTH messages, where a repeated tab click would otherwise let a stale toast pass.